In the CDN download summary, the variable holding the elapsed download time is named MByteSeconds, which reads like a size or rate unit rather than a duration. The speed calculation should read clearly, so that the next reader does not misread the formula or the zero-time guard.

After a download the code computes MByteSize from totalBytes, with MB meaning 1000*1000 bytes. It takes the elapsed time from System.currentTimeMillis() minus startTime, divided by 1000.0, and stores it in MByteSeconds. When that value compares equal to 0.0 it uses the raw size as the speed; otherwise it divides size by time. The logic is fine, but the name suggests a megabyte-seconds quantity. Someone checking the MB/s figure could then think the division is wrong. Renaming it to elapsedSeconds makes the units obvious.

This is a pure rename inside one local scope, so behaviour, the zero-elapsed fallback and the logged format stay the same. Only the declaration and its two uses in the downloadSpeed expression change. I am renaming misleading locals elsewhere at the same time: jdkBin becomes binDirectory, and providerDirs becomes securityDirs. A test only needs to confirm the logged speed is unchanged.